The sticker view's handle fields are named for the wrong jobs. The rect the tests tap to reopen the text editor is called the delete handle. The rect for the remove corner is called the rotate handle. The icon source rects carry unrelated text and line names, and colors are bare numbers. Anyone reading or testing the view gets misled. Names should match what each handle does, with no change in behavior.

In EditorTouchView, deleteHandleRect is the bottom-left handle that reopens the editor with the sticker's text. rotateHandleRect is the remove corner. The source rects for the rotate, scale and delete bitmaps are called textBoundsRect, lineBoundsRect and iconBounds. Colors are written as -1 and 0, and comments have to explain them. The comments help, but the names still mislead anyone who reaches a field directly, and the activity test does exactly that. I am renaming the handle rects after their actions (edit and remove) and the source rects after their icons. I am also using Color.WHITE and Color.TRANSPARENT, which hold the same values as -1 and 0, so drawing stays the same.

These fields are public, and ChristmasEditorActivityTest reads them to find tap points, so the test has to move to the new names. Otherwise it will not compile. Other callers of the old field names probably exist and still need a look. The tests should keep checking the same things. Tapping the edit handle opens the editor showing the sticker's current text, and a new text replaces it. After saving, the hidden remove corner of one text removes neither text from mainContainer.